When the last-studied chapter on the course chapter list has no video path (a question or exercise chapter), tapping the "continue studying" entry does the wrong thing. The current check assumes every chapter has a media path. Tapping it should open that chapter's questions screen, so learners can resume exercises as easily as videos or audio.

Right now the click handler on the continue-studying entry only checks whether lastStudyChapter.getVideoPath() contains "mp4" or "MP4". If so it opens the video screen, otherwise the background MP3 player. A chapter that is just a set of questions has an empty path, or none at all, when the server omits videopath. That either falls through to the audio screen or throws on a null path. I'll add an earlier branch. If TextUtils.isEmpty on the path is true, call ActivityNavigator.startTestQuestions with the chapter id and 1. The existing mp4 and audio branches stay as they are, including the mixed-case "Mp4" going to audio. TextUtils.isEmpty covers both null and "", so it is better than only comparing against an empty string. The comment above the check needs updating to describe the new case.

A test should serve a lastStudyChapter without a videopath, click ll_play_position, and assert the next started activity is TestQuestionsActivity with the "id" extra equal to the chapter id.